The profile fragment's image-picking code is hard to read because of throwaway names. The field that remembers whether the user chose the camera or the gallery is called `xx`. The arrays produced by splitting a document id or a file path are called `split1`, `imgName1` and `imgName2`. A reader has to trace every use to learn what these hold, which makes the camera/gallery flow in onActivityResult hard to follow and easy to break. Please give these identifiers descriptive names. Behaviour must stay exactly the same.

The fragment has an integer field, `xx`, that starts at 0. It is set to 1 when the camera option in the picker dialog is tapped and to 2 when the gallery option is tapped. Later, onActivityResult branches on `xx == 2` to handle a gallery result. The existing comment next to the assignment already has to explain that "xx records which source was chosen", which shows the name does no work itself. I'll rename it to `imageSource`, because that is what it holds: which source the image comes from. The comment then reads naturally without having to decode the name.

The local variables are the same kind of problem. In the document-id branch, `split1` holds the two halves of an id like "image:42". Index 0 picks the MediaStore table and index 1 is the row id passed as the selection argument. The "1" suffix means nothing, so `split` is enough. In the camera path handling, `imgName2` is the path split on "/". The loop walks it and leaves the last segment in `imgName`. The gallery branch does the same thing with `imgName1`. These names suggest they hold an image name, but they actually hold path segments. Calling both `pathParts` says what they contain. The two variables live in separate blocks, so reusing one name causes no clash. Having the same name in both places also makes it obvious that the two loops do the same job.

I considered going further, for example turning the source flag into an enum or constants, or replacing the while loops with taking the last element of the split. Those would change types or logic, and this task is a pure rename. Keeping `imageSource` an Int with the same values 1 and 2 means every comparison and assignment behaves exactly as before. Anything else that reads or writes the field in this class must be updated in the same pass. I should search the file, and the rest of the project in case the public `var` is touched from elsewhere, for any remaining `xx` references. Otherwise the build fails, which is at least a loud failure rather than a silent one.

The edge cases are exactly what they were. If the document id has no colon, indexing `split[1]` throws the same way as before. If `cameraPath` or `path` is null, the `!!` still throws. An empty path still splits into one empty segment, so `imgName` still becomes an empty string. The ACTION_GET_CONTENT intent, the resize to 300 by 300 and the logging are untouched. The comment above the camera branch needs rewording to mention the new name, and it should keep its meaning: onActivityResult relies on the field to handle gallery results.

No new test is strictly needed for a rename, but the useful checks are these. Choosing the gallery still reaches the `imageSource == 2` branch and sets `cameraPath` and `imgName`. The name taken from a path like "/storage/emulated/0/DCIM/a.jpg" is still "a.jpg". A media document id still resolves through the row id after the colon.